The view model behind the inventory tab is named ItemFormViewModel. That name suggests it only backs the add/edit item form. In fact it loads the items and suppliers, tops up stock, deletes items and records supplier entries. The misleading name makes the code harder to follow. I want it renamed to match its real role across the app, with no change in behaviour.

Today AppContent keeps an `itemsViewModel` field typed as ItemFormViewModel, and its constructor takes that type as well. MainActivity builds one instance from the repository and passes it in, and AppRoot and TabsScreen pass it further down. That same object is cast in ComposableContentUpdater, SaleSubmitTask, SubmitAction and ActionTask. It is also held by LaunchInitCoroutine, ItemSaveAction, TopUpStock and LoadInventory. It runs the whole inventory load, not just the form. So the fix is a straight type rename to InventoryViewModel at every use.

In AppContent only the import, the field type and the constructor parameter type change. I keep the field and parameter name `itemsViewModel` so the rest of the wiring stays as it is. Every cast that still names the old type has to be updated, or the build breaks. In LaunchInitCoroutine and ItemSaveAction I drop the local copy of the field, since it only repeated it. A test should show that the app still builds and that the inventory tab still loads items.